The "like you" newbie guide in LikeYouGirlFragment is written against the guide library through short, meaningless names: NewbieGuide.d, .f, .b, .g, GuidePage.D, .G, .q and so on. It also imports the library from bare packages such as guide and listener. The other screens that use the same guide are moving to the library's real com.app.hubert.guide API with readable method names. This fragment should do the same and keep its behaviour unchanged. That makes it consistent with the rest of the app and easier to read and maintain.

Today this fragment builds its highlight guide through a chain of calls with names I cannot read meaning from. Examples are .c(...) and .a() on the HighlightOptions builder, mController.l() in the click handler, and d/f/b/g/a/j on the NewbieGuide chain. GuidePage is driven the same way through D/G/q/E/I/J. The imports come from the packages guide and listener, not com.app.hubert.guide, while HighLight, GuidePage and Controller are already used from that library. The code is hard to follow, and it is out of step with the related screens. TaskCollectionActivity, LikeYouBoyFragment, StragtegyUserHolder and PayInterceptH5Activity are all being moved onto NewbieGuide.with, setLabel, isShowing, remove and similar names.

I map each call to its readable counterpart by what the surrounding code implies. The click option becomes setOnClickListener then build. The close call becomes remove. The chain becomes NewbieGuide.with(this).setLabel("nextLabel").alwaysShow(true).setOnGuideChangedListener(...). The page becomes GuidePage.newInstance().setEverywhereCancelable(true).addHighLight(guideView, CIRCLE, 0, dp2px(8), configuration).setBackgroundColor(...).setLayoutRes(R.layout.layout_like_you_guide).setOnLayoutInflatedListener(...). The chain ends with show(). I rely on the shape of LikeYouBoyFragment, which already uses nearly this exact sequence against the named API. I keep the arguments the same so the behaviour does not drift. That covers the label, the "#B3000000" background, the circle shape, the 8dp padding and the layout. I could have kept a local wrapper around the short names, but that would leave this screen as the odd one out.

The ordering in the click handler matters. nextAction(true, 1) still runs before mController.remove(), so tapping the highlight still counts as a like before the guide closes. onShowed still clears the "QUICK_TASK_LIKE" flag, and the removal callback still nulls mController. Someone still needs to check that the Controller and HighLight imports elsewhere in the file resolve to the com.app.hubert.guide types. Any leftover references to the old guide and listener packages, here or in the files not yet looked at, need checking too.

A test, or a manual check, should confirm several things. The guide appears once with the label "nextLabel" and alwaysShow still on. Tapping the highlighted button triggers the like and then closes the overlay. Tapping anywhere else closes it without liking, and the inflated layout still fills tv_text.